On the store detail screen, the favorite button and the web link show no label text. The web link also appears even when the store has no link. The favorite button should read "お気に入り登録" or "お気に入り解除" depending on whether the store is favorited. The web link should show its label and be hidden when there is no link.

In the store detail binding, executeBindings sets only the name, the address and the description from mStore. Nothing writes text to favoriteButton or webUrl, and nothing changes webUrl's visibility. Since Store appears to carry a FavoriteButton and a Link, I'll read them in the same block as the other store fields. The favorite text is chosen by store.getFavorited(): getUnfavoriteLabel when the store is favorited, getFavoriteLabel when it is not. The web link text comes from getLabel, and webUrl becomes VISIBLE only when getLink is non-null, GONE otherwise. Null store or null sub-objects give null text. Reading the favorited flag inside the store-dirty block means the label only refreshes when the store is rebound after a click. I need to check that the favorite click path re-sets the store.

Alongside this, the map info window binding moves from StoreLocationWithDistance to StoreLocation and binds the address as well. getInfoContents must set the binding from marker.tag. Tests should pin the "店舗ページ" link text, the favorite label before and after clicking, and the name and address in the info window.